In a one-to-one chat, the operator's bottom tasks show only as a single line of text above the input. The chat's 更多 panel does not yet hold the entries this kind of chat should offer. Wanted: 更多 opens a paged panel under the input, with the messages still above it. For a man chatting with a woman, the panel shows 常用语 but not 快速搭讪, and the operator's tasks come right after the first entry. The panel also offers 发送位置: the chosen place is sent as a location message, it reaches the other person, and tapping it shows the place on a map.

Today the 1:1 input shows the operator's tasks in a dedicated TextView, which I reach through getFamilyTaskView(). The current test waits for that view to become visible and checks its joined text, "回复TA 3条消息  送TA一个礼物". In the new design the tasks are no longer a strip above the input. They are entries inside the 更多 panel, placed after its first entry. So that test has to move to the panel: click R.id.more, then wait until "送TA一个礼物" can be found as text in the layout. The tasks arrive from the backend through loadBottomTasks, so a wait is needed rather than an immediate check.

For a man's 1:1 chat with a woman, the panel has to include 常用语 and leave out 快速搭讪, and I assert both. Paging is the part that is easy to get wrong, so I pin it through the view tree. I walk up three parents from the 语音通话 label to its page view, and that page's parent is a ViewPager whose adapter should report exactly two pages. The task "回复TA 3条消息" must sit on that same first page. 拍摄 is the ninth entry, so it must land on a different page, which confirms pages of eight. The three-level walk depends on how deep the item layout is, so if the item layout changes, this test is the place that will show it. I also lay the chat out and require two things: the message list keeps more than a third of the layout's height, and its bottom is at or above the input's top. That guards against the panel covering the messages.

发送位置 is new wiring in ChatFragment. Its sendLocation goes through Router.INSTANCE.chooseLocation unless the chat is blocked, and the result comes back in onActivityResult under request 135. I considered driving the real chooser, but it is a separate map module. In the test I only check that the started intent targets LocationChooseActivity. Then I feed the result back with shadowOf(chat).receiveResult, passing a LocationInfo under "location_info". The location permissions from PermissionUtils2 have to be granted first, or the tap probably stops at a permission prompt.

For the result I use a place whose name and address are both "上海市". The send side includes the address only when it differs from the name, so the row should read "[位置] 上海市" exactly. Tapping that row must start LocationActivity with the same LocationInfo. I compare the longitude with a tight tolerance, which proves the message carries real coordinates and not just text. To prove the message reached her, I log out, log her in, and read the C2C history with my id. I then check that the newest message has a location element with the latitude I sent. That callback is asynchronous, so the check waits on a flag.

The panel rework affects other tests too. 视频通话 is now reached on the input itself, so the video-call test no longer opens 更多 first. The same-gender chat loses 常用语 and gains 猜拳, so the guess-box test changes to a chat between two men. In the square's panel, 语音通话 is now absent altogether rather than present but GONE, and a family's group chat needs its own check for 小游戏, 掷骰子, 猜拳, 拍摄 and 家族公告.

The imports change to match. TextView is no longer needed, and I need ViewPager, the IM manager and message types, the map activities and LocationInfo, PermissionUtils2, RuntimeEnvironment, and the shadowOf, assertNull and assertTrue static imports. The class comment should also list job 46 next to 19, 27 and 45.